When migrating mail data from a picked folder, a file-not-found or IO error only shows a toast. The migration screen never returns to letting the user pick another folder, so they are stuck. Such failures should hand the folder choice back, as a folder missing MailData.db already does.

In migrateData, success sets migrateState to 1. The InvalidFolderException branch shows the badfolder toast and sets migrateState to 3. The FileNotFoundException and IOException branches only show the exception message in a toast and leave migrateState as it was. Whatever observes migrateState probably brings the select button back on 3. Since nothing is set on an IO failure, the UI probably stays in its in-progress state and the user cannot retry. The fix is to set migrateState to 3 in both branches, reusing the existing "pick again" state, and to keep the message toast so the cause is still visible. Adding a separate error state would need new observer handling and gives the user nothing extra. I also update the doc comment, which currently says these errors leave the state unchanged.

A test should build a folder that contains MailData.db but also has an entry that can't be copied, pick it, and wait for the select view to become visible again. Then a valid folder should still migrate normally afterward.